Once an upload finishes, tapping its row in the upload list can still act on stale state, as if the race were not yet uploaded. After a status-changed broadcast, a tap on that row should report that the race is already uploaded, because the list now shows its finished state.

The upload test already drives a race through a partial upload: a broadcast carrying the race ID makes the row's txt_storage text read "42%". What it never checks is the tap. The tap probably decides what to do from the race data the row was bound with. If that data is not refreshed on the broadcast, a finished race would still act like a pending one. I would rather test the tap than the label, because the label alone can look right while the tap acts on stale data.

To extend the test, I mark the sent record finished by setting its raceDataUploadStatusID to 10 and call LocalDataAccess.update with false. I send UploadFragment.BROADCAST_UPLOAD_STATUS_CHANGED with KEY_UPLOAD_RACE_ID, let the main looper go idle, then call performItemClick at that race's position. The test should check that the latest toast equals msg_race_is_uploaded. If the fragment reads stale state, that fix belongs elsewhere, and whether 10 means "finished" still needs a check.